Stepping back or forward through history can break when the target page is still held in the page cache. Leaving the current page caches it. If that pushes the cache past its limit, the oldest entry is evicted, and that entry can be the very page being returned to, so it gets destroyed as it comes back. Going back or forward to a cached page should always show that live page. Separately, the history tests should check the recorded title and user-gesture flag using a real page and a real touch, not by setting fields directly.

Right now `PageCacheManager.add` appends the item and at once evicts from the front of `sCachedItems` until the size is within `DEFAULT_COMPACITY`, calling `removeCache(true)` on each evicted item. When the history moves to a cached page, the page being left is cached first. The page about to be shown is probably still in the cache at that moment and may be the longest held, so the loop can destroy the `WebContents` it is about to put back on screen. I want the eviction to happen only after the caller's move has finished. Posting the loop with `ThreadUtils.postOnUiThread` does that: by the time it runs, the shown page has been taken out of the cache. I could instead make every caller remove the target before caching the page it leaves, or skip the item being shown during eviction. Both spread the ordering rule across callers or need the manager to know which item is current. Deferring keeps the rule in one place. The cost is that the cache can sit one or more over its limit until the UI thread runs the task. Several adds in a row are fine: each posted loop rechecks the size, so later runs do nothing.

The cache test should pin this down. Right after `goBack` returns true, without idling, the URL is B and its `WebContents` is not destroyed. Item 1 no longer holds a page and item 2 does. After a second back and `idle()`, B's contents sit in item 1's cache and item 2's has been evicted. Then `goForward` must reuse that same B contents, undestroyed, with A now cached in item 0, and a final `goBack` must bring back A's same contents.

For the first history test, I will stop setting `mHasUserGesture` directly. Instead I load A through `loadDataWithBaseURL` with a title and send a real touch-down to the container view. The test then asserts "Page A" as item 0's title and B's URL as item 1's title. It also asserts that item 0 carries the gesture and item 1 does not.